While the app is in the foreground on a page other than a chat, with the other-page action set to Notification, the posted notification ignores the "sound in foreground" and "vibrate in foreground" settings. From Android 8 it rings and vibrates through its channel even when those settings are off. The foreground sound and vibration settings should be respected in this mode too, and the notification should still appear.

Today `alert` works out `sound` and `vibrate` from the foreground settings. It plays the ringtone and vibration itself only when the foreground action is Sound, and then returns. In every other case, the background or the Notification action in the foreground, it hands those two flags to `postNotification`. From Android 8 a notification alerts through its channel, whatever its own sound and vibration say, and the channel has a sound. So a foreground notification still alerts even with `isSoundInForeground()` false. That breaks the promise the settings make.

My approach is to handle alerting myself in every foreground case. I play the ringtone and vibration according to `sound` and `vibrate`, return only for Sound, and for Notification post the notification silent by passing `!foreground` for both flags. In the background it is posted with both on, as before. I don't want a second channel for quiet foreground posts, because it would add to the user's channel settings. I still need to check that `postNotification` really keeps a silent post quiet on its channel, probably through the group alert behaviour. The class Javadoc also changes to say Notification plays the allowed sound and also posts silently.

The test should pin down these cases:
- Notification action with foreground sound off: exactly one notification, with `GROUP_ALERT_SUMMARY`.
- Default action on the chat list: vibration and no notification.
- Background: `GROUP_ALERT_ALL`.